The splash dialog sets its window background with a bare 0 colour value. That works, but a reader has to know that 0 means fully transparent, which the nearby comment only half explains. The transparent background should be expressed by its name so the intent reads at a glance, with no change in appearance.

In the SplashDialog constructor, the window is made fullscreen and untitled, and its background is then set to a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the window is transparent and only the layout content draws. The behaviour is right, but the magic number depends on the comment above it. Android already defines Color.TRANSPARENT as that same value. Using it keeps the result identical and makes the call self-describing. I prefer this over defining a local constant or loading a transparent colour resource, since both add indirection for no gain.

This only needs the android.graphics.Color import. Nothing about flags, cancel behaviour or content view changes. There is no behaviour to test beyond confirming the splash still shows with a transparent window. It is the same kind of cleanup as swapping the literal SDK level 23 for Build.VERSION_CODES.M in the permission check.